AppSettings does not build cleanly, and the code around it is hard to follow. Its property-reference table is typed loosely. One of its entries is built differently from the rest. It refers to Brand and AppInfo without importing them. It sets the current Environment by reaching into that class's internals.

Callers also read the settings inconsistently: some use getBrand2(), some brand, some instance.brand(), some isDebug(). I want AppSettings to compile, to set the environment through Environment's own API, and to give every caller one uniform way to read brand and debug through AppSettings.INSTANCE.

Right now `$$delegatedProperties` is declared as a `PropertyInfo[]`. The stores' `setValue(this, property, value)` calls probably expect a Kotlin `KProperty`. Five entries come from `PropertyRefs.mutablePropertyRef`, but `remoteConfigFetchIntervalInSeconds` comes from `ComposeBuilders.propertyRef`. It is unclear what that builder returns, and it does not match the other mutable properties. The getter signatures refer to `Brand` and `AppInfo`, and neither is imported. I will type the array as `KProperty[]`, add the imports, and build every entry through a small helper. The helper wraps `MutablePropertyReference1Impl` in `Reflection.mutableProperty1`. That way all six references are created the same way.

The class comment pins index 5 to the remote-config interval, and the other indexes to their stores. I keep the order exactly as it is, because a shift would pair a store with the wrong property.

`init` currently sets the environment by calling `Environment.current$delegate.setValue` with `EnvironmentCompanion.$$delegatedProperties[0]`. That depends on Environment's private delegate field and on another class's reference table. Going through `Environment.Companion.setCurrent(environment)` keeps the same effect without knowing how Environment stores the value. It also stops breaking whenever Environment's internals move.

Callers need to change at the same time. The DI factories, `PhoneInfoLoader`, `GeoBlockingChecker`, `BalanceSums`, and `RegistrationFormInput`'s defaults should all read through `AppSettings.INSTANCE.brand()`, and debug through `debug()`. Other call sites still need a look.

A test should call `init`, then check that each getter returns what was passed and that `Environment`'s current value equals the argument. It should also check that the remote-config interval can be stored and read back through its reference.